In CloseActivity's view setup, the text of phone1 and phone3 is read into local strings right after the fields are found, and those strings are never used. This dead code misleads readers and draws lint warnings, so it should go while setup keeps working exactly as before.

During view initialization, CloseActivity looks up phone1 and phone3 and immediately reads their trimmed text into content1 and content3. At that point the fields have only just been bound, so the values are probably always empty. Nothing in the hunk reads either variable again. The reads only invoke getText, toString and trim, which look side-effect free, so dropping both lines does not change what the screen does. The setup of the other fields, the click listeners and the name EditTexts stays as it is.

I'll simply remove the two declarations rather than promote them to fields or move them into a click handler. Whatever really needs the phone numbers should read them when the user acts, and I still need to check that the handlers do that instead of relying on these stale values. This is akin to the inline cleanup of single-use locals in the other activities, though these locals have no use at all. No new test is needed beyond confirming that the screen still builds and behaves the same.